The key handlers on the read-only sales-summary tables, and on similar tables elsewhere, branch on raw numbers such as 27, 127, 155, 119 and 33. Someone reading them has to know or look up which key each number means. Some cases carry comments like "//f8" or "//page down", and others carry none. I want each handled key to read as the key it is, so the handlers can be checked and changed without a key-code table. The behaviour must stay exactly as it is: the same keys swallowed, the same navigation, F8 still printing, and Esc still closing.

The keyPressed listener in show_kholase_forosh_other switches on getKeyCode() with literal integers. Delete (127), Insert (155), Space (32), Enter (10) and F10 (121) are consumed. F8 (119) is consumed and opens chap_mab_fi_ted_nam_tar_factno on queryDataSet1. Up (38) and Down (40) move one row but stop at the first and last row. Page Up and Page Down (33, 34) call prior() or next() line_per_page times. Home and End (36, 35) jump to first() or last() when there is at least one row. Esc (27) calls exit_proc(). Before the switch, a blank pub_var.takhfif_kh rewrites every key to 27 with setKeyCode, so any key press closes the dialog. None of this is wrong, but the numbers are opaque. The comments that name them, "//f8", "// end" and so on, are patchy and could drift from the code.

I'll replace every literal with the matching KeyEvent.VK_ constant, including the argument to setKeyCode, and drop the trailing comments that only named the key. KeyEvent is already used for the listener parameter, so no new import should be needed, though I'll confirm it compiles. I considered adding a local helper or a map from keys to actions. That would alter the structure of several near-identical handlers for no behavioural gain. The constants have the same int values as the literals, so each case label stays a compile-time constant and the switch dispatches exactly as before. The comments that explain behaviour stay: the takhfif_kh Escape rewrite, the swallowed keys, and the Up/Down limits.

The same pattern sits in show_kholase_forosh, tolid_jdbTable1_keyAdapter and def_zamin_jdbTable1_keyAdapter, plus probably others. I'll convert those in the same pass. In show_kholase_forosh I'll remove the block comment that maps numbers to keys, because the constants make it redundant. I need to map each value carefully: 37 and 39 are Left and Right, 112 to 123 are F1 to F12, and 155 is Insert, not some other key. Getting one wrong would silently change behaviour. I also need to keep any fall-through ordering, such as def_zamin's VK_LEFT case sharing the default branch.

No test harness exists for these dialogs. A check should pin down that each constant equals the literal it replaces. A manual run should then confirm that any key closes the dialog when takhfif_kh is blank, that F8 still opens the print dialog, and that Up and Down stop at the table boundaries.